The status dialog's binding class, like its sibling binding classes, uses short names that are hard to follow: W for mapping views, f0 and R in its constructor, and M, R, b0, d and g0 as the overridden lifecycle methods, plus a field-change parameter of the unclear type a_2. Anyone reading or debugging it cannot tell what each call does. The class should use the standard data-binding names for these calls and overrides. Its behaviour should not change: it maps 14 views, starts dirty, and clears the dirty state when bindings execute.

Right now StatusDialogBinding maps its views through an inherited W(root, 14, null, viewIds). It casts the slots into the superclass constructor, clears the root's tag, and then calls f0(root) and R(). R sets dirtyFlags to 1 and calls c0(). M reports whether dirtyFlags is nonzero, d clears the flags, b0 always returns false, and g0 always returns true. These map onto the standard ViewDataBinding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I rename each one to its standard name so the class reads as ordinary generated data-binding code. The bodies stay the same.

Renaming by hand is not enough, because the overrides must match the base class. mapBindings takes an extra leading argument, which I pass as null. onFieldChange has a different shape from b0: it takes an int localFieldIndex, an Object and an int fieldId, not an a_2 and an int. With that change the a_2 import is no longer used and goes away. The @Override annotations will flag any signature I get wrong. ActionPanelBinding probably needs a look to confirm it really exposes these methods. The sibling bindings, such as AlbumLockBinding, BenefitBinding, ViewPagerTabBinding2 and EmojiCategoryBinding, are being moved the same way, so the base hierarchy switches over as a whole. The comment above the invalidateAll() call still mentions M() and d(), so I should reword it to match the new names.

A test should construct the binding over an inflated status dialog layout. It should check that hasPendingBindings is true after construction, that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange returns false while setVariable returns true.